Several things on the home device list go wrong. If the fragment's view is torn down and rebuilt without the fragment being created again, for example after a detach and attach, the list stops reacting the way it should, and actions such as opening cloud storage on a row can fail. Single-device status updates and cloud-storage info updates change the data without the rows redrawing. Every list refresh piles up another empty-view watcher. When switching a camera's monitoring mode fails, only a toast appears and the row keeps showing a mode the device never took. All of these should behave correctly.

DeviceListFragment2 sets up its RecObserver and its ProgressDialog when the fragment is created. According to the teardown path, onDestroyView stops the watch and drops the dialog. A detach followed by an attach calls onCreateView again but not onCreate. The rebuilt view then has no running watcher and a null wait_dialog. Any action that shows the wait dialog, such as opening cloud storage from a row's menu, probably fails on that null. In onCreateView I will restart mRecObserver if it exists and build the dialog again if it is null, using the same tip_waitting message. That keeps each resource tied to the view lifetime that drops it. Moving all the setup into onCreateView would also work, but it touches more of the fragment than this bug needs.

The handlers for events 8194 (single device status) and 8241 (cloud storage info) each start a raw Thread. That thread walks and mutates mDeviceInfoList while the RecyclerView may be reading the same list on the main thread, and it never notifies the adapter. So the change is both racy and invisible until something else happens to rebind the rows. The loops are short in-memory scans, so a background thread gains nothing. I will post the same runnables to mHandle, which is probably bound to the main looper since the toasts already go through it, and call mAdapter.notifyDataSetChanged() when each loop finishes. The early breaks inside the loops only leave the for loop, so the notify still runs after a match.

On 66048, the refresh-complete event, the handler registers a fresh AdapterDataObserver every time. After many pull-to-refresh cycles one onChanged fires a whole stack of identical empty-view toggles. Each observer also stays reachable through the adapter. I want exactly one observer per adapter instance. I will remember the adapter I last registered on in a field and skip registration when mAdapter is still that object. Comparing by identity rather than using a simple boolean matters because mAdapter may be replaced, for example when the view is rebuilt, and a new adapter must get its own observer. The observer body stays the same, switching mEmptyView between GONE and VISIBLE based on getItemCount().

For the monitoring-mode failure path, the row and the DeviceManager cache were probably set to the requested mode before the platform call returned. On failure only the operation_fail toast runs, so the UI keeps claiming a mode the device never adopted. Inside the failure runnable I will set info.monitorMode back to the opposite of the requested monitorMode. I will copy that into the cached device found with findDeviceFromUid, and call notifyDataSetChanged before the toast. The cache lookup goes in a try/catch because the device may be missing from DeviceManager, and a missing entry should not cost us the toast.

Alongside this, the adapter needs small fixes in the same area. The wifi-quality bands skip the values 50, 65 and 78, which fall through to the top icon. The cloud button image is not reset when a camera row shows its cloud button again. The NVR share view is not hidden for single-channel devices. These are worth changing at the same time because a rebind now happens more often.

Tests should cover three things. First, detach and attach the fragment, wait for the rows, and open cloud storage from a row's menu; the cloud activity should start. Second, for an NVR row that flips from shared to unshared, the cloud cell should become visible again on the same bound holder. Third, a failed mode switch should leave the row and the cache on the old mode.